The login-flow step screens report their views inconsistently. Some call a screen-view extension, others a static analytics event or progress call, and some still import text-key helpers from the old package. Each step should report its view through one shared analytics service and use the current text-key helpers, so that step tracking is uniform and maintainable.

Right now GameConnectedStepFragment overrides trackPageView() and calls SupercellId.trackScreenView with "Young Player Log In Progress Step Game Connected". It pulls clearPendingTextKey, setSrcKey and setTextKey from the remoteassets package. The sibling steps use a mix of calls: Analytics.trackEvent, Analytics.trackProgress, trackScreen. This fragment is one of the few that hooks trackPageView instead of onTabSelectionChanged. The tab-selection hook is what most steps already use, so I'm moving this screen to it, which means it reports when its tab selection changes. Unifying the hook across all steps is the cleaner choice than keeping a separate page-view path for two fragments.

In this file I change the override to onTabSelectionChanged and send the same label through SupercellId.sharedServices.analytics.trackView. The import of app.analytics.trackScreenView goes away, and the text-key helpers now come from app.cache. IntroStepFragment needs the same change. The other steps need the call switched as well. The event string must stay exactly the same. A test should check that selecting this step's tab records one trackView call with that string.